Our equality checks call a local ObjectsUtil helper, and that helper is used under two method names (areEqual and equal). The default-argument constructors also take an odd DefaultConstructorMarker5 type. These classes should use the standard Kotlin runtime helpers instead, so the codebase is consistent with how Kotlin data classes compare values.

In CheckboxTapParams.equals, productName, productId and productSum are compared with plain equals, since the constructor guarantees they are non-null. discountSum can be null, so it goes through ObjectsUtil.areEqual. isChecked is compared as a primitive. I'm switching that one null-tolerant call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is null-safe, so two null discountSum values still compare equal, and a null against a non-null value still fails. Behaviour should stay the same.

I'm not replacing the other equals calls with Intrinsics too. Those fields are non-null by contract, so plain equals is correct and I don't need to touch it. The same swap runs through the sibling classes: CarouselUi, SubscriptionToggleState, PurchaseInfo and Destination. There, marker parameters also move to DefaultConstructorMarker. After this, ObjectsUtil probably has fewer callers; any that remain still need a look.

A test should check equality for these cases: both discountSum null, one null, and differing values.